A moderator opens the block-user bottom sheet for another user, turns on the switch for a game, and taps confirm. The server refuses and a toast appears. The moderator's rights are then granted, and they tap confirm again on the same sheet. The second request should still carry the game they picked, so the user ends up blocked in that game and the sheet closes. Nothing checks this retry path today. A silent reset of the selection after a refusal would leave the moderator thinking the block went through when it did not.

The moderator-action tests drive real screens against the in-process fake server in `app.server.store`. They check results by reading state back through `app.post` or `HomeTestSupport.detail`. None of them open `BlackUserBottomActivity`. None of them cover what the sheet does after a failed submit, which is where a selection can get lost: the sheet could rebuild its rows or clear its chosen set when the refusal comes back. I want a test that pins the outcome a user sees, which is that the second confirm blocks the user in the game chosen before the refusal.

I start the sheet with Robolectric, passing the `userId` extra for the user logged in first, before the moderator. I wait until `rv_list` has more than one child, because row 0 is the recommended entry and row 1 is the first hot game. I flip that row's `recom_switch` and tap `btn_sure`. The first attempt is probably refused because the fresh moderator has no permission for game 1. I detect the refusal by waiting for `ShadowToast.shownToastCount()` to grow past the count taken just before the click, rather than checking a specific message text, so the test does not depend on wording. Inside a lock on the store, I then give the moderator `gamePermission` for game '1' and tap confirm again.

One trap is the click throttle. A second tap right after the first would probably be swallowed, so I call `ClickThrottle.reset()` before it. Otherwise the test would fail for the wrong reason, or pass without ever sending a second request. Success shows as the sheet finishing, so I idle until `isFinishing`.

The assertion reads back through `forum/moderator/black/getUserPage` for the blocked user and checks that `isBlack` is 1 on the first entry of `hots`. That entry matches the row I switched on, assuming the hot list order stays stable between the sheet and this call, which still needs a look. Checking server state rather than the switch's visual state is deliberate. A switch that still looks on but is not in the request payload is exactly the failure I want to catch. The test needs only the imports for `Intent`, `ClickThrottle` and the activity.